Several Robolectric test classes for the asset screens each carry their own copy of the same helpers. Each has code to find the screen the nav host currently shows and wait until it is a given fragment with its view created. Each fakes a link arriving at the running app. Each walks the view tree and collects Compose semantics nodes after laying the composition out. The copies have already drifted apart in form. These helpers should live once in the shared test support, so every test finds screens, opens links and reads composed text the same way.

The shared support object already has a `composeTexts` helper that reads text from compositions. It does not offer the rest. AssetScreensTest, AssetJobsTest and AssetPagesTest each define their own ways to get the nav host's `primaryNavigationFragment` and to await it as a reified fragment type with a non-null view. AssetScreensTest and AssetJobsTest also each call `onNewIntent` through `ReflectionHelpers` with an Intent carrying a "url" extra, and each gathers semantics nodes. Their node gatherers differ. AssetScreensTest recurses with a `when` over RootForTest and ViewGroup. AssetJobsTest flattens the view tree first and then filters for RootForTest. Both send apply notifications, call `measureAndLayoutForTest`, and walk the semantics tree breadth-first.

I'll move these into the support object. `shown` and `awaitShown` take the activity as a parameter, and `awaitShown` has to be public inline reified so it can call `await` and `shown`. `openLink` also takes the activity. I'll also add `views`, and build `composeNodes` on the flattened-views shape from AssetJobsTest. That shape makes `views` reusable for visible-TextView filtering too, and it also collects compositions nested under a RootForTest, which the `when` form does not. It needs the ExperimentalComposeUiApi opt-in. One subtlety: the apply and layout step now runs per root, which is harmless.

The callers drop their private copies and unused imports such as Intent, Snapshot, ReflectionHelpers and NavHostFragment. AssetJobsTest keeps its `host()`. The other callers, including `openAsset` in AssetPagesTest, need a look to switch over. No new test is needed. The existing asset tests exercise the helpers, and they should still pass unchanged, seeing the same texts and screens as before.